Every Robolectric test that needs a logged-in user builds that state by hand. It inserts a local Security row through DBHelper and writes a User record under users/u1 in Firebase. The copies have drifted: phone numbers, passwords, dates, Security ids and the null-or-empty avatar field all differ. I want one shared way to sign in as a user with a given currency, so tests stay consistent and easy to change.

Right now LanguageChoiceTest's settings-language test, LoanListTest, LoanFormTest, ProfileTest, PayTest.seed and DashboardTest's private seedUser each do the same two things in slightly different forms. They call DBHelper.getHelper(...).insertUser(new Security(...)) for "u1", then FirebaseDatabase.getInstance().getReference("users/u1").setValue(new User(...)). Only the currency field really varies between tests ("UZS", "USD", or "" for the picker test). LoanListTest writes to a USERS constant rather than the literal "users/u1", so I should check what that path is.

DashboardTest already has the right shape in seedUser(valyuta), which returns the user's DatabaseReference. I'll move that into TestState as a static signIn(String currency) returning that reference, next to reset, idle and read. Then every test calls it and drops its DBHelper, Security, User and FirebaseDatabase imports where nothing else uses them. PayTest still writes loans directly, so it keeps FirebaseDatabase. The ProfileTest and PayTest assertions may depend on the old per-test phone, name or date values, so I need to check that they still pass against the shared fixture.